When a guest backs out of the CUP QuickPass payment channel, the channel ends with RESULT_CANCELED and no result intent. The payment flow needs to treat this as a failure: finish the activity and report a failed payment. It must not hang or report success. This case currently has no test coverage, and it should.

The existing tests in PayWithNativeMethodJobTest drive the native payment job through a `pay(...)` helper. Those tests feed the channel an answer string such as "success" and check the PaymentResult that comes back. None of them covers the path where the channel returns nothing at all. I can't assume how CupQuickPassActivity's result handling copes with a null data intent paired with RESULT_CANCELED, so I want a test that pins it down. The activity should finish, and its result intent should carry PaymentResult.FAIL under "result_extra".

I build the test directly, not through `pay`, because the helper probably always supplies a result intent. I get the payment navigation entry for a sample transaction number with PaymentType.CUP_QUICKPASS and start the activity. If a prompt dialog is showing, I confirm it. Then I wait until a started-for-result activity appears and deliver RESULT_CANCELED with a null intent. After that I assert that the activity is finishing and that the result is FAIL. If the production code mishandles the null intent, that code will need a fix, but this test alone settles the expected behaviour.